When no notices are selected, so the EPASS_SEL_OBJ parameter is absent, the notice search action crashes with a null pointer error. Also, a notice whose descriptions match the search pattern more than once shows up in the results repeatedly. Each matching notice should appear once, and an empty selection should not fail.

Right now `request.getParameterValues("EPASS_SEL_OBJ")` returns null when nothing is ticked, and sizing `noticeIds` from `notices.length` throws before the loop even starts. The smallest fix is to size the array at zero when `notices` is null. The conversion loop then does nothing and the later code gets an empty `Integer[]` rather than a null. I'd rather do that than return early, because anything downstream that expects the array keeps behaving the same way. I still need to check how that downstream code handles zero ids. Non-numeric values keep throwing NumberFormatException, which the comment already describes.

In the description search, the inner loop runs over each description of a `struct`, and every time `compiledPattern` matches it adds the struct to `noticeList`. A notice with two matching descriptions is added twice. Breaking out of the inner loop after the first match keeps the "match any description" rule and stops the duplicates. Tests should cover a missing parameter and a notice with several matching descriptions appearing only once.